The default-mode class for the comparator voltage-reference control is harder to read and trust than it should be. When restoring a saved configuration, it treats each reloaded pin as a different, more general kind of object than the reload data actually hands back, which hides what is going on and may not hold for every pin. The viewer-event handlers cast the event property to a string and then convert it to a string again, and the output-enable branch repeats the same local pin name in both arms. I want this tidied with no change in behaviour, so the pin and event handling reads plainly.

In the reload path the code walks `data.getReloadedPinsIterator()`, which is typed as an iterator of `ReloadModuleData.ReloadedPin`, but casts each element to `ReloadModuleData.Resource` before asking for its name. All it needs is `getName()`, so the cast adds nothing. At best it is noise, and at worst it could fail at runtime if a reloaded pin is not a `Resource`. I'll take the element as a `ReloadedPin` and name the variable `reloadedPin` so it reads as what it is. The loop body stays the same: request the pin through `PCGManager`, keep it as `outputPin`, and register it with `setPin`, so `enableMode` still won't request a second one.

Both `viewerChanged` and `viewerAction` do `((String) ve.getProperty()).toString()`. I'll assign `ve.getProperty()` straight to the `String` local. That only compiles if the getter returns a `String`, so I need to confirm its declared return type and adjust the event class if it doesn't. Once the type system guarantees a string, the warning comment about the cast throwing is no longer needed. A null property would still fail, at `property.equals(...)` rather than at the `toString()` call where it fails now, so I'm not adding a null check. In the `CVR_OUTPUT_ENABLE` branch, both arms declare `String pinName = "CVREF"` only to pass it to `handlePin`. Passing the literal inline removes the duplication. The order stays the same: `handlePin` runs first, then `model.updateSelectedInitializer(property, option)` and the display refresh. The viewer class has a matching bit of cleanup, where doubled parentheses around the `"Powered On"` and `"enabled"` literals go away.

This should change no behaviour. A test should pin that down. Reloading a configuration with a pin should end with that pin requested, stored as `outputPin`, and registered. Toggling output enable to "enabled" and back should request and then release the CVREF pin. Action events such as "addInitializer" should still dispatch.